Intent extra keys such as "com.fenletix.payAndNonRenew.fileName", ".title", ".highlight", ".jumpTo", ".itemId" and the physician-license and subscriber-code keys are written out as raw string literals in every activity that sends or reads them. A sender and a receiver agree only because someone typed the same text twice, so one typo quietly breaks navigation or data passing with no compile error. Each key should be defined once, and every activity, including the web view screen, should use that shared definition.

Right now the web view activity reads its file name, title, highlight terms and jump target from its intent using literal "com.fenletix.payAndNonRenew.*" strings. Its bookmark-editing path also starts EditBookmarkActivity with the same literal file-name key, and a comment there says it deliberately reuses the key this activity reads. ViewPageIntent, SearchActivity, MenuActivity, NoContentActivity and PhysicianLicenseInputActivity repeat these same literals on the sending or receiving side. Nothing ties the two ends together except that the text matches, and a mismatch would only show up as a null extra at runtime.

The project already has a Consts class, used for request codes like REQUEST_PHYS_LICENSE and REQUEST_SUBSCRIBER_CODE, so it is the natural home for the extra keys too. I'll add EXTRA_FILE_NAME, EXTRA_TITLE, EXTRA_HIGHLIGHT, EXTRA_JUMP_TO, EXTRA_ITEM_ID, EXTRA_PHYS_LICENSE_PROMPT, EXTRA_PHYS_LICENSE and EXTRA_SUBSCRIBER_CODE there, each keeping its current string value. I'd rather do that than give each activity its own public constants, because several keys cross activity boundaries. Keeping the values byte-for-byte identical matters. MenuActivity also stores itemId in the saved instance state under the same key, and any other code still using the literals probably has to keep working. EditBookmarkActivity and whatever sets the subscriber-code result still need a look to switch them over as well.

This should not change behavior. A test should start WebViewActivity with a file name, title, highlight and jump target, and check that the title and URL load as before. It should also confirm that highlight terms are passed only when should_highlight_search_terms is on. For the bookmark flow, it should check that EditBookmarkActivity gets the file name.